My Library keeps every free issue it has downloaded for a title, with no way to cap how many stay. Users want to set a per-title limit on kept free issues, where zero or less means no cap. This keeps storage under control, and it has to be readable from both the Java and the Kotlin library code.

AppSettings has no setting today that caps how many free issues My Library keeps per title. I want a read-only Kotlin property, issueLimit, that reads the "issue_limit" key from mPrefs. It defaults to 0, and I treat 0 or less as "no cap". That way existing installs keep their current behaviour until a user sets a value. A computed getter suits this better than a stored val, because it reads the preference on each access and so picks up changes without a restart. I also mark newspaperViewPrefs as @JvmField, which probably lets Java callers reach the field directly instead of going through a getter.

The pruning logic in the library catalog code still needs a look, so that it treats non-positive values as unlimited and a positive value as an exact count. Tests should cover three things: the default returns 0 when the key is absent, a stored value is returned as is, and negative values behave the same as 0.